The Siscoserv navigation operations (RetificarAditivo, IncluirAditivo, IncluirRegistro, RetificarRegistro and others) are full of casts that do nothing. They cast to String around values read from the current ini section, and they cast to Profile.Section around sections fetched from the Wini file. In one spot String.valueOf is wrapped around a literal. The compiler and IDE flag these as redundant, and they make the already long navigation code harder to read. I want these redundancies gone so the code reads cleanly and raises no warnings. Behaviour, including null handling and number parsing, must stay exactly the same.

In RetificarAditivo, values are read from the section returned by navigationContext.getSectionALer(). That covers the NBS id, the quantities of enquadramentos, RE and DI, the enquadramento value, and qtde_enq_ant. Each read is wrapped in a (String) cast. In the method that builds the process identifier, section.get("id"), get("num") and get("id_adt") are cast to String inside ternaries that fall back to "". The other operation classes do the same. They also cast winiArquivoLote.get(...) to Profile.Section before passing it to setSectionALer.

These casts are probably redundant because of the ini4j types. Profile.Section is a map keyed and valued by String, so get on a section already returns String. Wini.get(String) already returns a Profile.Section. The compiler therefore treats every one of these casts as an identity conversion. They add noise and trigger "unnecessary cast" warnings, and nothing actually requires them. Before I start, I want to confirm that getSectionALer is declared to return Profile.Section and not a raw Map or Object. If it returned something looser, dropping the cast would either stop the code compiling or send a different overload into Integer.valueOf. The fact that the call sites elsewhere already have the cast removed suggests the declaration is already the typed one.

My plan is to delete the casts and change nothing else. I could also tidy the ternaries in the process-identifier method into a default-value lookup. I could also swap Integer.valueOf for Integer.parseInt, since the result is unboxed into an int anyway. Both would change the shape of the code beyond removing redundancy and would make the change harder to review, so I am leaving them. In RetificarRegistro, String.valueOf("0") becomes just "0". In IncluirRegistro, the import of org.ini4j.Profile.Section becomes unused once its casts go, so I remove that import. Other files that keep an explicit Profile.Section variable type, such as sectionNbs, keep their import.

On edge cases, a cast from String to String never throws and never alters the value. A null from get stays null. The check on qtde_enq_ant == null in excluiEnquadramentos and the null checks inside the ternaries therefore behave exactly as before. A missing key passed to Integer.valueOf still throws NumberFormatException just as it did, and so does Integer.parseInt on the NBS id. I am not fixing any of that here. It is existing behaviour and lies outside a cleanup.

The same pattern runs through IncluirAditivo, IncluirRegistro, RetificarRegistro and probably other operations in the package. I will apply the change consistently so the warning count drops across the module rather than in one file. I will still look at each site to make sure the declared type really is String or Profile.Section before removing anything.

No new behaviour needs tests, but the existing flows should be exercised to confirm nothing shifts. A test that loads a small lote ini with an ADT_n_NBS section should check that idSiteSiscoserv is the file id minus one. It should check that the qtde_enq, quant_mt_re and quant_mt_di values parse to the expected counts. It should check that a section missing id, num or id_adt yields empty strings in the built identifier. The main check is that the module compiles cleanly, with no redundant-cast or unused-import warnings left in the touched classes.